On the quick-pay payroll screen, an amount typed with only tenths, such as 0.1 for one worker, must stay exactly as typed. The total line should read "合计：0.1 元", never 0.11 or any other padded or altered figure. Nothing currently guards this, so a wrong payout total could slip back in unnoticed. A regression test covering this flow is wanted.

The payroll screen, `QuickPayPayrollActivity`, lists the picked workers in `rvContent`. Each row has an `etContent` amount field, and the screen sums the rows into `tvTotalAmount`. The amount field probably has decimal handling attached: input filtering, text watchers, and reformatting when focus leaves or the keyboard closes. A one-decimal value is the fragile case, because any step that pads or rewrites the text could turn "0.1" into "0.11". The existing tests check navigation and part-timer setup, but none checks the text of the total after a fractional amount is entered.

I'll write the test at the UI level rather than calling a formatting helper, because the fault would most likely come from watchers and focus changes working together. I start the activity with one picked worker, 李娜, and a `CreateQuickPayRequestInfo`. I measure and lay out the RecyclerView so the first row exists, then focus the field and set "0.1". Next I fire `dispatchOnGlobalLayout`, since the screen probably reacts to keyboard or layout changes, and clear focus so any blur-time reformatting runs. The test then asserts the exact string "合计：0.1 元", which fixes both the value and the formatting. No production code needs to change for this.